The application-list tests are flaky. The check that the "waiting for interview" and "interviewed" lists have loaded, and the same wait in the interview-schedule test, can pass while a list shows only its load-more footer. That happens because the tab counts can arrive before the list contents. The title and status checks then read the wrong view and fail. The tests should wait until each list really shows its single application row, and then check that row's title and status.

Today the tests wait on `ResumeFormsTest.row(list, 0) != null` and then read `tv_title` and `tv_job_stutas` from that first row with `Ui.text`. A first row existing does not mean it is an application row. The adapter can already hold its load-more footer. The tab titles such as "待评价\n1" can be filled in before the list requests finish, so the wait can succeed on the footer alone. The reads that follow then fail, or hit a view with no title. The same wait guards `applicationDetailRegistersTheInterviewThenTheEntryOfThatApplication` through `page(schedule, 12)`, so it has the same race.

I'll make the condition what the assertions actually need: a `tv_title` view inside the list once it is laid out. I'll use `find` on `ResumeFormsTest.laidOut(list)`, so the RecyclerView has run layout before I search. Then I'll read title and status by id with `find` and `str` rather than by row index. Each list holds exactly one application here, so the one title in the list is that row's, and the footer can't be mistaken for it.

I considered waiting for the adapter count to pass some number. That would tie the test to whether a footer exists, which is fragile. Waiting for the view the assertion reads is the more direct check. `CirclesTest` has the same kind of wait on a list the pager creates lazily, so it should also wait through `laidOut`. The test should pin down the exact job titles and the "等待面试" status.